The view extension that sets a view's visibility to INVISIBLE has an unclear, prefixed name, `xToInvisible`. Its siblings, `hide` and `show`, read naturally. The helper should get a plain, readable name that matches them, and every caller should use that name, so the visibility helpers read consistently across the codebase.

The utilities file defines `View.hide()` (sets GONE), `View.show()`, and `View.xToInvisible()` (sets INVISIBLE). The "x" prefix is unclear and breaks the pattern of the other helpers. I am renaming it to `invisible()`, which names the resulting state the same way `hide` and `show` describe theirs. The body stays as it is, setting `visibility = View.INVISIBLE`, so behaviour does not change.

In this view holder I update the import and three call sites. The first is the category card when the category is `Category.EMPTY`. The other two are `membersCount` and `membersIcon` when a channel has details. These must stay INVISIBLE, not GONE, so the layout keeps its space. Swapping them to `hide()` would be a real behaviour change, so I keep the same semantics. No deprecated alias is needed, since this is an internal extension. Other callers of `xToInvisible` across the project still need a look so the build compiles. A test only needs to confirm that `invisible()` sets INVISIBLE.